The equals method in Event uses vague names: the parameter is called obj, and a local copy of the other event's productData is called productData, which shadows the field. This makes the comparison hard to read. Clearer names are wanted, with behaviour unchanged.

Event.equals takes its parameter as obj. It casts it to event and copies event.productData into a local also called productData. The condition then compares this.productData.equals(productData), and a reader has to notice the this. prefix to see that the field is compared with the other event's value rather than with itself. I am renaming the parameter to other, which matches the equals methods I am tidying elsewhere, such as Encoding. I am renaming the local to otherProductData so the comparison reads plainly. I could inline event.productData instead, but keeping the local with a clear name changes less.

Behaviour has to stay the same. An identical reference still skips the block, and a non-Event still fails the instanceof check. The DEFAULT priority term is always true. A null payload or productData on this still throws, as the comment notes. Nothing outside the method references these names. Any existing equals tests should pass unchanged, including equal payload and productData, and differing payload or productData.